The app's lifecycle wiring uses androidx.lifecycle types and members under unclear short names (h_2, j_2, y_2 and the bare `a` method). These do not match the public androidx.lifecycle API, so the foreground hook for the app open ad is hard to follow and does not line up with the library contract. The wiring should use the real lifecycle API so that moving to the foreground still reaches onMoveToForeground.

Right now MyApplication_LifecycleAdapter implements h_2 and exposes a(j_2 event, boolean onAny, y_2 logger). It returns early when onAny is set. On j_2.ON_START it calls app.onMoveToForeground(), but only when there is no logger or when logger.a() returns true. MyApplication itself implements p_2, registers through h0_2.j().p().a(this), and marks its hook with @b0_2(j_2.ON_START). None of these names say what they are. The adapter's method also doesn't match what the library expects of a generated adapter: it takes no owner argument, and the logger check carries no method name or call type.

I'll move the adapter to GeneratedAdapter and its callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. It will ask logger.approveCall("onMoveToForeground", 1) before calling. The control flow stays the same: onAny still returns early, only ON_START dispatches, and the no-logger path still calls straight through. The owner parameter goes unused.

MyApplication has to change in the same step. It needs LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Other files that use the same short names probably need the same treatment. A test should cover four cases: ON_START invokes onMoveToForeground once, other events don't, onAny=true does nothing, and a logger that rejects the call blocks it.